In FormTextItem, some setter parameter names contradict what the methods do. The Drawable passed to setDescTextDrawableLeft is named as if it goes on the right, and the resource id passed to setDrawableRight is named as a left drawable. The Javadoc even apologizes for it. The names should match the behavior so callers and IDE hints are not misleading.

setDescTextDrawableLeft takes a parameter called contentRight but puts it in the left slot of descView's compound drawables. The int overload of setDrawableRight takes drawableLeftResId and passes it to arrowView.setImageResource, which is the arrow on the right. The Javadoc says "whatever the parameter name says", which admits the mismatch instead of fixing it. I am renaming the parameters to drawableLeft and drawableRightResId and trimming the comment to describe only what the method does. Changing method names would break callers, and renaming parameters does not.

Java parameter names are not part of the method signature, so callers and behavior stay the same. No test is needed beyond compiling. In a separate file, FeedbackCallback's onSwitchChanged parameter changes from isOnline to enabled. It still passes the value straight through to FeedbackActivity.refreshOptionsMenu, so that rename also leaves behavior unchanged.